The member detail screen misbehaves in two ways. Its visit-record request uses the same request code that the SMS job uses, so a reply meant for one can end up handled as the other. That can fill the detail's record list with the wrong data or lose the real records. Separately, the remark and visit-reminder buttons open a single add/edit screen when the member's existing remarks or reminders should be shown first. The detail screen should load only its own records, and both buttons should open the member's list.

Today `MemberDetailActivity` registers request codes 51 and 53 on its `BasePtlCallBack`. It loads the contact records with `QueryContactRecord(51, callBack, map)`, and in `onHttpSuccess` it reads a `Pager` of `UserContactRecord` under `case 51`. Code 51 is also the code for sending an SMS. The birthday screen's new comment also ties 51 to a whole member list. Dispatch probably keys on these integers, so a 51 reply from another job can reach this `case 51` and get cast to a `Pager` of contact records. The fix is to give the visit-record query its own number. I'm using 73 and keeping 53 for the by-id member lookup from a reminder.

The change has to land in all three places together: the registration in `initData`, the call that loads the records, and the `switch` case. If any one keeps 51, the records never show or the collision stays. I also update the class comment to say that 73 is the records code and 51 belongs to SMS, so nobody reuses it again. Before picking 73 I still need to check that no other screen already uses it.

The second problem is navigation. `member_remark_action` opens `MemberRemarkActivity` and `visit_remind_action` opens `VisitRemidActivity`, which are single-entry screens. From the detail screen the user should see what already exists, so these buttons now go to `MemberRemarkListActivity` and `VisitRemidListActivity`. Adding an entry probably happens from those lists. The member jobs test should check three things. Opening a member's detail shows that member's visit records. Sending an SMS does not disturb the record list. Tapping the remark and reminder buttons starts the list activities.